The stop-loading steps in LoadContext are written out twice, once in reset() and once when setRunning(true) stops the page. They do the same thing, so a fix to one can be missed in the other. I want one shared place for stopping, with the same behaviour in both paths.

Right now reset() and the running branch of setRunning each cancel the loader if there is one, set stopped to true, set remote to false, and call page.update() if a page exists. reset() is a synchronized method. setRunning wraps the same steps in synchronized (this) and then calls cursor.finish() outside that block. The copies match today, but they can drift apart. I'll move the steps into one private synchronized helper and call it from both places. Keeping the helper synchronized on the same monitor keeps the locking as it is. Calling it from reset() just re-enters a lock that is already held, and cursor.finish() in setRunning still runs after the lock is released, as before. reset() keeps clearing page, pending and history after the helper returns, so page.update() still runs while page is set.

I'm not changing any observable behaviour, so a test should pin down the current behaviour in both paths. After setRunning(true), the loader should be cancelled, the shown page should get update() once, and cursor.finish() should run. After reset(), the page should also get update() before it is dropped, and the next load should start from the first page.